The calamity loan statement summary screen shows the wrong result when only some amounts come back blank. Today every field's "is it empty?" check looks at the past principal instead of the field itself. If past principal is blank, every amount shows "P0.00", even ones that have real values. If past principal is filled but another field such as past interest or total amount due is blank, that field crashes the screen with a number-format error. Each amount should be judged on its own value, so a blank or zero field shows "P0.00" and valid fields show their formatted amount.

In bindSummary, when the response is non-null and the message is not the invalid-token text and does not contain "error", each of ten text views gets a value from a ternary. The condition is an empty-string check or a parsed value equal to zero, which yields "P0.00", and otherwise StringUtils.decimalFormatCurrenncy of the field. Only tvPrincipal is correct. The nine other ternaries all test response.getPastPrincipal().equals("") as the empty guard but parse their own getter, for example getPastInterest, getCurrentPenalty or getTotalAmountObligation. It looks like the first line was copied down and only the parse and format calls were changed.

This breaks in two ways. When past principal is blank, the short-circuit makes every field show "P0.00", even if current or not-yet-due amounts have real numbers, so the screen understates what the borrower owes. When past principal is present but some other field is blank, the guard passes, and Double.parseDouble("") throws NumberFormatException from inside bindSummary. The fields are independent values, so each one has to be guarded by its own getter.

The fix is to make each line's equals("") check call the same getter it parses and formats. The code also suggests a helper that takes a string and returns either "P0.00" or the formatted currency, which would prevent this copy-paste error from coming back. I am keeping the existing one-line-per-field shape here so the change stays a clear correction of the guard and nothing else. The ternary order still matters: the empty check has to come first so its short-circuit keeps parseDouble from seeing an empty string, and that holds in every corrected line.

I also need to fix the comment above the block. It currently says an empty past principal turns every amount into "P0.00", which describes the bug as if it were intended. It should say that an empty amount shows "P0.00", a zero value shows "P0.00", and a non-numeric value still throws NumberFormatException. That last part is unchanged, and it is not a new guarantee. The same goes for null: the guard calls equals on the getter's result, so a null field would still throw a NullPointerException, just as the past-principal line already could. Whether the getters can return null depends on how CalamitySOAResponse is parsed, and that needs a look. I am not widening the guard in this change. Strings like "0.00" parse to zero and correctly show "P0.00".

The else branch sets the views to "P0.00" directly and parses nothing, so it needs no change. tvPrincipal's line already uses its own getter and stays as it is. No other file depends on this logic.

A test should build a CalamitySOAResponse with an empty past principal and a non-zero current principal, and assert that tvPrincipal shows "P0.00" while tvCurrentPrincipal shows the formatted amount. A second case should set past principal to a valid number and leave, say, past interest and total amount obligation empty. It should assert that bindSummary does not throw and that those views show "P0.00". A third case should check that a "0" value in any field still gives "P0.00" and a positive value goes through decimalFormatCurrenncy.